The segment creation method in ResponseSegmentFactory has seven separate catch blocks after the reflective construction. Each one does exactly the same thing, calling log.debug on the exception. This repetition makes the method long and harder to read. I'd like the handling collapsed so it is compact, with no change in behaviour.

Today the factory builds a response segment by reflection and then logs "Response Segment … created". Seven catch blocks follow that work: SecurityException, NoSuchMethodException, NullPointerException, IllegalArgumentException, InstantiationException, IllegalAccessException and InvocationTargetException. Every one of them has the same body, log.debug(e). Nothing varies between them, so a single multi-catch keeps the exact behaviour and removes the duplication. It needs Java 7 or later, which the build probably already targets, but that is worth confirming.

A multi-catch only compiles if none of the listed types is a subclass of another. SecurityException, NullPointerException and IllegalArgumentException are sibling RuntimeExceptions, and the reflective checked exceptions are distinct from each other, so the union is legal. I am not widening it to Exception, because that would start swallowing exception types that now propagate. The imports stay in use. A test should check that a failed construction is still logged at debug level and not thrown, and that a successful one still logs the creation message.